The session content screen's companion subclass, SessionContentV3Activity_, is out of step with the activity it extends. It overrides and calls base methods under names and signatures the base class no longer has. It runs the wrong setup step at start, and several buttons and menu items are bound to handlers that do not match what those views are for. The screen should build again. Each tap (previous, next, sketch, download, drawer, scroll, recording and playback controls, exit) should reach the intended handler, and the queued UI-thread refresh, reset and download callbacks should keep working.

SessionContentV3Activity_ extends the session activity and adds three things. It runs setup from init_. It wraps a number of base methods so they are queued onto the main thread through UiThreadExecutor.runTask. It binds views and click listeners once the layout is in place. Right now init_ calls afterInject. The wrappers override refreshUi, resetUi and handleDownloadResult(String, String, boolean), and handleNavigation takes a boolean. The listener block sends taps to names such as onContentBottomClick, onPreToolClick, onSubmitToolClick, onSketchToolClick, onScrollPreClick and onSoundRecordPlayClick.

The base class now uses different names. The main-thread methods are refreshPanels, resetViews and onFileDownloaded with the same three parameters. handleNavigation takes an int. The view handlers have names that describe what they do: onPreviousClick, onNextClick, toggleSketch, onDownloadClick, toggleDrawer, scrollPageUp and scrollPageDown, discardRecording, stopSoundPlayback and stopSoundPlaybackFile, confirmExit, restoreFullscreen, hidePaintTools, onBackAction, showSidePanel, showPrimaryView, showContentPanel, hideLoadingState, startLoadAnimation and onContentClick. The startup hook the subclass should call is registerHomeKeyReceiver. Until the subclass follows these names, the @Override annotations fail to compile, and the taps have nothing valid to land on.

I keep the subclass's structure exactly as it is. Every wrapper still posts with an empty id and a zero delay, and still forwards its arguments unchanged to the super method. That way the threading guarantees described in the method comments stay the same. The only thing that changes is which base method is named. In each click listener I swap only the target method and leave which view it is attached to alone. For handleNavigation the parameter type becomes int to match the base method. The comment still calls it isBack, so I should check that the forwarding body and every caller in the base class pass an int that means what the base expects.

The beginView lookup needs care. The subclass currently stores it in beginHideAnim. The base class probably no longer has a View field by that name, or no longer wants the view stored, so I keep the internalFindViewById call and drop the assignment. Nothing else in this file should still read beginHideAnim, and the base class should not rely on it being set here. Some targets are shared. showSidePanel is now reached from two different views, and resetViews is both a queued override and a click target. A tap on that view therefore goes through the override and runs one main-thread hop later, which should be harmless but is worth knowing.

Other parts of the project may still call the old names: afterInject, the old handler names, or handleNavigation with a boolean. Those call sites need a look so they line up with the renamed base class. The download callback matters here too. It probably relies on the new redirect-aware download handler and on AppUtils.getSavedFileName to recover the real file name. Its wrapper has to forward the URL, the save directory and isNew exactly as before.

A test should start this activity under Robolectric using the project's program runner against the stub server. It should confirm that creation reaches registerHomeKeyReceiver. It should click the previous, next, sketch, download, scroll and playback controls and check that the matching base behaviour runs. It should also check that refreshPanels, resetViews and onFileDownloaded run on the main looper once it is idled, with their arguments unchanged. Finally, it should exercise handleNavigation with both direction values.